When the nearby-road video list reloads, entries from earlier loads stay and the new results get appended after them, so the list grows with duplicates and stale items. Another load that is still in flight can also add its results on top. Each reload should show only the nearby entry followed by the fresh results.

In VideoBakActivity, before starting a new LoadNearRaodVideoTask, the code cancels a still-running nearTask but does nothing about `task`, which can also be running. That task can then finish late and put its results into the same `datas`. When the nearby load succeeds, it appends `list` to `datas` and calls notifyDataSetChanged. It never removes what an earlier load put there. The comment says the nearby entry stays at position 0, so everything after that is left over from before and builds up across reloads.

I plan to cancel `task` the same way as nearTask, when it is RUNNING. Before addAll, I will clear `datas.subList(1, datas.size())`. That keeps index 0 and drops only the stale tail, so I avoid rebuilding the whole list and re-adding the nearby entry. This relies on `datas` being non-empty at that point. If it were empty, subList(1, 0) would throw, so I still need to check that the nearby entry is always added first.

A test should pin down three things:
- Loading twice gives the nearby entry plus exactly one copy of the latest results.
- A cancelled `task` does not add items.
- When `list` is empty, the old contents are left alone, because the clear sits inside the size check.